When I restore a backup from the browser's settings, the notebook data comes back but the page list in the browser keeps showing what was there before the restore. A page I wrote after taking the backup stays listed, and the pages the backup holds don't appear until I leave and reopen the browser. After a successful restore, the list should show the restored notebook straight away. A stale list makes it look as if the restore failed, and it invites edits to pages that no longer exist.

In BrowserActivity's onActivityResult, the branch for request code 19 reads RESULT_PATH from the returned intent and passes it to BackupManager.restoreFromFile. The restore probably rewrites the notes store underneath the activity. Nothing tells the browser to rebuild its list afterwards, so the adapter keeps showing the pages it loaded before. The call's return value is ignored, so the activity can't tell whether the restore actually happened.

The fix is to use that return value. When restoreFromFile reports success, I call refreshList(false, true), which the activity already uses to reload its contents. I could refresh unconditionally after every restore attempt, but if the restore failed or was refused, a refresh only adds work and hides nothing useful. Tying the refresh to success keeps the list in step with what is actually on disk. I still need to confirm that restoreFromFile returns a boolean with that meaning, and that refreshList(false, true) reads from the store again rather than reusing a cached page set. Its argument order also needs a look, so I'm sure the second flag is the one that forces a reload.

On edge cases: a null path and a cancelled picker already fall through without doing anything, and that stays the same. A restore that returns false leaves the list alone. If the restore runs asynchronously and returns before the store is replaced, refreshing right away would show old data. I'll check that restoreFromFile finishes its work synchronously, or else the refresh belongs in its completion path.

I don't expect other code to change. The backup path (set_backup, a directory chosen through the picker, then a background write) already works. The test only exercises it to produce a real backup to restore.

The test runs the whole flow through the UI in BrowserActivityTest. It writes a page that should survive and opens the browser from FiiNote. It opens the settings from menuOther and switches to the last tab of set_edit_settings. It triggers set_backup and answers the directory picker with a backups folder on mounted external storage. It then polls until a file appears and no ProgressDialog is showing, because the backup writes in the background. Next it writes a second page that isn't in the backup and calls reloadNotebook so the list includes that page. It clicks set_restore, chooses the second item in the dialog, and returns the backup file's path. After idling the looper, the list must contain the kept page and must not contain the lost one. The absence check is the one that would have failed before, because the stale list still held the page written after the backup.